RequestPinUseCase and the other auth use cases have signatures that use opaque type names such as c_2, z_2 and d_2. They should read plainly as a coroutine continuation carrying a Result of DefaultError or Unit, so callers and reviewers can tell what the method returns.

Today RequestPinUseCase.invoke takes an abonentId and a d_2<? super c_2<? extends DefaultError, z_2>>, and it forwards both straight to repository.requestPin. The behaviour is fine. The problem is that the imports from app.either, se and we carry names that say nothing, so a reader cannot tell that this is a suspend-style continuation whose result is an either of DefaultError and Unit. The fix is to swap in the readable types: Continuation from kotlin.coroutines, Result from app.either, and kotlin.Unit. The body and the pass-through stay exactly as they are.

I am renaming types, not wrapping them or adding aliases. Aliases would keep the confusing names alive next to the good ones. The sibling use cases (Login, ConfirmSms, recovery, SetNewPassword) and ProfileApi get the same renaming so the names stay consistent. AuthRepository.requestPin probably needs a matching signature, and that still needs a check. The real test is that everything compiles and that invoke still delegates requestPin unchanged.